The controller starts the background service with bare integers (0, 1, 2, 3) in the "type" extra, and the service tells requests apart by these numbers. Only a comment explains what each number means, so it is easy for the sender and the service to drift apart or for someone to reuse a value by mistake. I'd like the request kinds (start, back, download, update) to have shared names that both sides use, with the same values as today.

Right now four places in the controller put a literal into the "type" extra: the plain start sends 0, the back/foreground notice sends 1 along with "back", the download request sends 2 with the "down" task in a bundle, and the update request sends 3. A comment above the first call is the only thing tying these numbers to their meaning, and the service has its own copy of that knowledge. I want one named set of constants in the model package, ActionMessageType, with MESSAGE_START, MESSAGE_BACK, MESSAGE_DOWN and MESSAGE_UPDATE, and the controller sends those in place of the literals. I'm choosing plain int constants over an enum because the extra goes through an Intent. An int keeps the payload as it is, so anything reading it with getIntExtra keeps working. An enum would mean serializing it and changing how every reader reads it.

The values have to stay 0, 1, 2 and 3 in that order, and they must stay ints, not longs or strings. Otherwise putExtra picks another overload and the receiver's int lookup quietly falls back to its default. The service's switch or if-chain probably compares against the same literals, so it needs a look and should move to the constants in the same change. The stale comment can then go. A test should pin each constant's value and check that the started Intent carries the expected int under "type" for each of the four calls.